The subscription settings observer, like the other settings state handlers, refers to a context-validity helper, a parameter null-check helper, and Resource, Unit and Function1 types by names and packages the project doesn't provide. The code doesn't line up with the rest of the codebase, and its comments already talk about a w0 context check that the code never calls. The observer should use the project's real helpers and types while behaving exactly as before.

SubscriptionStateHandler is a Function1 observer with two branches. Value 0 derives the plan tier from purchases. The other branch handles a user Resource and only acts on SUCCESS when the host context passes a validity check. Both branches begin with a "this$0" null check on the fragment. The code imports a ContextUtils class under com.bumptech.glide, Intrinsics from kotlin.jvm.internal, Resource from app.resource, and Unit and Function1 from kotlin packages. Those are not the types the project uses. The comments in this and the sibling handlers describe the context check as w0.

I am pointing each reference at what the project actually has. The context check becomes com.bumptech.glide.c_2.w0, which I write fully qualified rather than as an import. The name is unclear, but it is the check the comments already describe. Intrinsics comes from jvminternal, Resource from resource, Unit from lang, and Function1 from functions. The null check becomes Intrinsics.D, which takes the name first and the value second, so the argument order has to be swapped at every call site. Getting that order wrong would check a string literal and silently stop guarding the fragment. NoWhenBranchMatchedException stays where it is. The control flow, including the branch that dereferences resource without a null check, is left unchanged.

EmailStateHandler, MyDataStateHandler and SettingsStateHandler need the same substitutions. EmailStateHandler still calls Intrinsics.checkNotNull, so I need to confirm that jvminternal.Intrinsics offers it. A test should show three things: the handlers compile, a SUCCESS emission is dropped when w0 rejects the host context, and it is applied when w0 accepts it.